The project-manifest adapter opens the project editor with a bare request code of 20, and the hosting activity has to match that literal in its onActivityResult. Replace the magic number with one shared, named request code, so the two sides cannot drift apart.

For deleteFlag "1", the adapter currently puts orderId and projectId into a Bundle, casts mContext to BaseActivity, and calls startActivityForResult on ProjectEditActivity with the literal 20. Nothing connects that number to the place where the result is handled. A second adapter in the other package tree does exactly the same thing with the same 20. If someone edits one literal but misses the other, results are silently dropped. I want a single named value, Configs.ACTIVITY_REQUEST_CODE, in the base Configs class for each tree. Both adapters should pass it. I will also reword the comments so they name the constant rather than the number.

The constant has to stay equal to 20, or the activities that check for 20 need to switch to Configs.ACTIVITY_REQUEST_CODE as well. I still need to check those onActivityResult handlers. The BaseActivity cast and the "2" toast branch remain as they are. A test should confirm that tapping an editable project launches ProjectEditActivity with the shared code, and that the host still refreshes when the result comes back.